When fetching an account's security roles or team memberships page by page, a failed page request makes the code restart from the first page. If the service keeps failing, this repeats forever and the aggregation hangs while writing "Retrying" log lines. The retries should be bounded so that a persistent failure ends with a clear error naming the account and what could not be loaded (roles or teams). Separately, the log message written after an account status change reports the opposite state of what was actually applied, which misleads anyone reading the logs.

In both the security-role and team-membership lookups, the code takes the `@odata.nextLink` from the account object when it contains a skiptoken. It then loops while `nextLink` is non-empty. On a good response it adds the page's objects to `roles` or `teams` and moves on to `getNextPageLink()`. In the failure branch it rebuilds the first-page endpoint from `getEnvBaseUrl()`, `RESOURCE_ENDPOINT`, the API version and `ro.getIdentity()`, sets that as `nextLink`, logs that it is retrying, and goes round again. Nothing ever ends that branch, so a page that always fails, for example because of lasting throttling or permission problems, keeps the loop running indefinitely.

I'll add a local `failedAttempts` counter in each method, set to zero before its loop, and raise it at the top of the failure branch. Once it goes past 3, meaning on the fourth failure, I'll throw an `IllegalStateException` whose message says whether roles or teams failed and gives `ro.getIdentity()`. I'm not resetting the counter after a successful page. That makes it a total budget for the whole walk and not a limit on failures in a row, which keeps the bound simple even when failures and successes alternate. I'll leave the restart-from-first-page behaviour as it is. Whether pages collected before a restart get added to the list twice still needs a look, but it is a separate concern. I'm choosing an unchecked exception so the method signatures don't change. Whether callers should turn it into a `ConnectorException`, the type used elsewhere in this class, is worth checking.

In the status-change path, the success log prints "enabled" when `status` is true. The flag probably means "disable", so the message is inverted. I'll swap the two strings in the ternary and leave the request, the error handling and the follow-up `modify(request)` call alone.

Tests should stub the HTTP layer so the paged request keeps failing. They should check that the fourth failure throws with the expected message for both roles and teams, and that three failures followed by a success still finish and return the collected objects. The status-change test should check that a true `status` logs "disabled" and a false one logs "enabled".